The clip modifier helper that the Compose UI code uses all over the place goes by an opaque, meaningless name, mw0. Nobody reading a card, progress bar, badge or avatar can tell from the call what it does, and even the explanatory comments have to repeat that name. I want every call site in the club item renderer, and in the other screens and components that use it, to refer to the helper by a readable name that says it clips a modifier to a shape. Rendering must not change at all. The point is to make the layout code easier to read and maintain.

Right now every rounded surface in the club item renderer is built by wrapping a modifier in mw0.a(modifier, shape). The club card background uses ShapeNames.b(14). The progress track and the progress fill both use ShapeNames.b(radius) with radius 4. The pending-list card uses radius 28 after TE0.a adds its shadow. The clip box uses ShapeNames.a. In each case the result then goes to androidx.compose.foundation.a.b or a similar background call. The behaviour is fine. The trouble is that mw0 tells a reader nothing. Other helpers around it already have descriptive holders, such as ShapeNames and ComposeUiNodeNames, and the clip call is the odd one out.

I'll introduce a descriptively named holder, ClipModifierNames, that exposes the same a(modifier, shape) entry point, and point every call site at it. One option is to add comments next to each mw0.a call. That spreads the explanation around and leaves the name opaque. Another is to inline the underlying clip. That would change how the modifier chain is built and risk changing order-sensitive behaviour. Following the existing *Names pattern keeps the argument order and the return type BT exactly as they are, so this stays a pure rename at the call sites.

Modifier order matters here. The clip has to stay in the same place in each chain. It sits after TE0.a for the shadowed cards and before the background or click modifiers, as in the row where the clip comes before the onClick wrapper. Because I'm only swapping the receiver, argument expressions like XD0.g((float) currentRound / club.roundCount, 0.0f, 1.0f) and the shared radius values must stay untouched. Every occurrence needs to move, including nested ones such as the clip inside androidx.compose.foundation.a.a with ClubUi.cardBrush, and the avatar clip keyed on index * -10. A leftover mw0 reference would still compile if the old class remains. It would just undermine the cleanup, so I'll search the whole project for stragglers.

Beyond this file, ScreenComposables, HomeItemRenderer and UiComponentsKt call the same helper. Several comments there mention mw0.a by name, for example the one describing the inside-out build with TE0.a and the radius-20 shape. Those comments need updating too so they don't point at a name that's no longer used. Whether mw0 itself can be removed, or whether ClipModifierNames should delegate to it, depends on what else in the project references it. That still needs a look.

Since nothing visual should change, the useful test is a regression check. Screenshot or semantics tests of the club item, its progress bar at a known round, the pending card and the clip box should produce identical output before and after. The project should also compile with no remaining references to the old clip call at these sites.